Finishing the same routine twice, such as doing the same treadmill run on two different days, only leaves one entry in workout history. Every completed workout should be logged as its own record, even when its exercises match an earlier session exactly.

Right now the offline submit use case builds workoutCode with UUID.nameUUIDFromBytes over exercises.toString(). That makes the code a pure function of the exercise list, so two sessions with identical exercises get the same code. The history save probably keys or replaces on that code, which collapses the second session into the first. The submit time, weight and online state never enter the hash. I could fold submitTime into the hashed bytes instead, but two submits in the same millisecond would still collide. It would also tie identity to whatever toString happens to print.

Each submission is a distinct event, so UUID.randomUUID() is the honest identity. The StandardCharsets import then goes unused. I still need to check whether anything relied on the deterministic code for dedup on retry; the worker probably reads the saved code rather than recomputing it. The test should submit one routine twice and assert that workoutsHistory holds 2 rows.